JM transfers between users don't work. The client can send a check or a transfer request to the VIP and payments service, but it ignores the replies. The transfer screen never learns the fee, whether the check was refused, or whether the transfer went through. Those replies need to reach the transfer screen.

Today SessionBridge.decode builds a Status and a Vector up front and then switches on messageId. Any id it doesn't know falls through to super.decode. Replies 8 (the answer to a check, {1: Status, 2: int32 fee}) and 10 (the answer to a transfer, {1: Status}) have no case there, so they never get to the screen. I'll send both to a small separate method at the top of decode and return early. That keeps them out of the shared switch and its up-front allocations. The method loops over tags and reads field 2 as a fee only for message 8, skipping everything else. It then builds the status with the existing status(body, 1) helper and passes it to TransferHelper.onChecked or onTransferred.

The fee stays an Integer and is null when the server leaves it out, so the screen can tell "no fee" from a fee of zero. Tests should cover four cases. An 8 with and without field 2 should give a fee of N or null. A 10 should carry only its status. Unknown fields should be skipped without throwing.